The course experts DAO implementation is very hard to read and maintain. Its types and calls use short, unclear names, such as q0_2, q_2, y0, k_2, b_2, l_2, x0, v and T. From the code alone you cannot tell which object is the database, which is a statement, or what binding or executing a value does. The class should refer to the database, statement, query and reactive types by their normal library names, and it must behave exactly as it does now. The sibling cache DAOs for course features, chapters and materials need the same cleanup.

CachedCourseExpertsDao_Impl holds a database handle, an insertion adapter for CachedCourseExpert and a shared delete statement. The insert adapter writes six columns. Five are nullable strings, each bound as NULL or as a string. The order value is bound as a number with no null check. insertExperts and insertExpert wrap their work in a transaction inside a callable-backed completable. deleteExpiredExperts acquires the shared statement, binds courseId (or NULL), and executes it inside a transaction. getExpertsForCourse builds a one-argument query, binds courseId, and returns a maybe that runs a cursor query. That query looks up each column by name and fills a list. The code comments already describe this, but the code does not say it, because every type and call has an unclear short name. You can only tell what x0, v, T, x, f, n, q, l and l1.b_2.e do from the comments and from where they are used.

I want the file written against the real library vocabulary. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery from androidx.room, with DBUtil and CursorUtil from androidx.room.util. It means SupportSQLiteStatement from androidx.sqlite.db, and Completable and Maybe from io.reactivex. The calls map one to one: bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, Completable.fromCallable, Maybe.fromCallable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap the unclear names in local helpers or add more comments, but that leaves two vocabularies in the code and leaves the real one hidden. Renaming in place keeps the structure identical and makes the code match the rest of the Room-based DAOs.

Behaviour must not move at all. The bind order stays bio, courseId, fullName, id, order, photo. Order stays a plain bindLong with no null branch. The INSERT OR REPLACE query, with its backtick-quoted order column, stays as it is. The delete still binds NULL when courseId is null, and so matches no rows. In getExpertsForCourse the query object is still created and bound outside the callable and released in finalize. I am not restructuring that lifetime, only naming the release call. Each write keeps its beginTransaction, setTransactionSuccessful and finally block. Column lookups stay by name, including "order", and so still throw if a column is missing.

Other code has to change with this. The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs its argument type checked. The CachedCourseExpertsDao interface probably declares the same unclear return types, and it must declare Completable and Maybe or the overrides will not compile. The sibling implementations for features, chapters and materials use the same unclear names and get the same treatment. Any other DAO or database class that still refers to q0_2 and friends needs a look as well.

The imports deserve care. The cursor index helper was called with a fully qualified path instead of an import. I am keeping the fully qualified form with CursorUtil so no import collides, and DBUtil is imported normally. The unused-looking imports such as Collections stay for now, since the rest of the file may use them.

A test should pin down the round trip. Insert a list of experts, including one with null bio, photo and other nullable fields, then read it back with getExpertsForCourse. Every field should match, with nulls preserved and order intact. Inserting an expert with an existing id should replace the row. deleteExpiredExperts for one course should remove only that course's rows, and calling it with a null id should remove nothing. A failing element in insertExperts should leave no partial rows.